The default branch of FilterDispatcher still renders the store settings card through an older entry point, MarketScreens.StoreSettingsCard, and treats its state as market.store.StoreSettings. The store settings form now lives with the forum market settings screen and is driven by its UI state. This dispatcher should render that screen's form, so the card stays in step with the current settings UI.

Today the default case of FilterDispatcher casts this.settings to StoreSettings. It pulls the listener, gesture, link, click and trailing callbacks plus content from its fields, and calls MarketScreens.StoreSettingsCard with those, this.bindings, the composer and the changed flags from s_2.C(1). The settings form that belongs to the forum market setting screen is StoreSettingForm in StoreSettingScreenKt. It takes a StoreSettingUiState.Success as its first argument, and it is currently private, so nothing outside that file can call it.

I'll make StoreSettingForm public and point this branch at StoreSettingScreenKt.StoreSettingForm. I'll cast this.settings to StoreSettingUiState.Success and keep the same argument order as the old call. The cast only holds if whoever builds this dispatcher now stores a Success state in settings; that construction site still needs a look. The form's parameter list also has to line up with what is passed positionally, starting with onDescriptionChange and onPaymentInfoChange, so I'll check that the field-to-parameter mapping is right. A related caller, MessageActionLambda, gets the same kind of retargeting to SpecialEventScreenKt.SpecialEventContent. A UI test should render the form from a Success state and confirm that each callback reaches the right field.